The IM code no longer matches the shared model and utility classes after their accessors were renamed. It calls media name and intent-sending helpers that now go by different names, so the file does not build against the current model. It needs to compile against the current API again, without any change in how attachments are recorded or how status broadcasts behave.

IMManager copies fields from Media into Attachment in two places. One builds a local attachment, with a local URI and local status -1. The other builds an attachment from a remote media entry. Both read the display name through media.getName(). The Media model now exposes that field as getFileName/setFileName, and the other views and the send process are moving to it too, so I rename both reads. Each rename carries the same value into attachment.setName, so stored attachments keep the same names.

sendVideoChatStatus posts the VIDEO_CHAT_STATUS_CHANGED action with the message JSON through Utility.sendIntent. SendMessageProcess is switching its SEND_MESSAGE_RESPONSE intent to Utility.sendBroadcast, so I probably want to use that here as well to stay consistent. I should confirm that sendBroadcast delivers the intent the same way sendIntent did, so that receivers added through registerStatusReceiver still get it. Other callers of getName or sendIntent in this file still need a search. A test should check that an attachment built from a Media ends up with the Media's file name, and that a registered receiver still gets the video-chat status intent with its "message" extra.